DateSelectHandler still goes through the opaque k5.k_2 helper for its null check on the tapped day and for comparing it with the selected day. Point those calls at the standard Kotlin intrinsics, matching the other booking and card files, so the code is readable and stays consistent. Behaviour stays the same.

In h, the handler casts the argument to LocalDate and null-checks it with k_2.e under the name "day". It then compares it to selectedDay's value with k_2.a. If the day is not locked and differs from the current one, it clears the six dependent states and stores the new day. Going by the call sites, k_2.e looks like a parameter null check and k_2.a like null-safe equality. The name itself tells a reader nothing, and the sibling files are already being moved to kotlin.jvm.internal.Intrinsics.

So I swap the import and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same arguments and order. I don't want to write a local equals or Objects.equals here, because areEqual matches the other files and handles a null current value the same way. The locked guard, the resetState call and setValue stay as they are. A test should pin down three cases. Tapping the already-selected day changes nothing. A new day resets the six states and is stored. A null argument throws with "day" in the message.